UpdateStatementAdapter only ever runs deletes or updates, depending on its kind and owner. Yet it is typed as an insertion adapter built with a mode argument of 0. The same mismatch exists in the other delete-or-update adapters. They should be proper delete/update adapters so callers get the right semantics.

Today UpdateStatementAdapter extends an EntityInsertionAdapter and calls super(databaseHandle, 0). Its kind field picks a DAO-specific statement, and owner is cast to a SiPeriodCycleTicketDao or a SiSingleTicketDao depending on kind. Nothing in it inserts, so the insertion base and its integer argument are misleading. Room's EntityDeletionOrUpdateAdapter is the base made for statements that bind an entity and run a delete or an update. I switch the import to androidx.room.EntityDeletionOrUpdateAdapter and call the one-argument super(databaseHandle). Keeping the insertion base and only documenting the mismatch would leave callers using insert-style methods for a delete.

The same swap has to happen in every sibling mutation adapter: the wallet, payment type, parking, beacon, profile, user and vehicle adapters. Those currently extend a mix of EntityInsertionAdapter and EntityStatementAdapter classes from different packages. DAO call sites probably need a look too, since they may call insert-style methods that Room's base does not offer. Tests should check that each kind still yields the right SQL and binds, and that deletes and updates still affect the expected rows.